The class in app.decoration that every presenter, task callback and config or repository chain builds with an integer code is called SpacingDecorationFactory. Its call sites use it as a view action or success callback, not as a spacing decoration, so the name misleads anyone reading them. It should be renamed to reflect that role, with no change in behaviour.

Today ReloadCircleIdAction.onResult answers a failure with presenter.withView(new SpacingDecorationFactory(18)), and its class comment names that same type. The other call sites use it the same way. CreateCirclePresenter, TorsaBexPresenter, DispatchCallable, ActionDispatcher and CallbackDispatcher pass it to withView. ActionCallback passes it to runOnView. ConfigSourceImpl and WebPlanRepository pass it to onSuccess. Each picks a behaviour by an int code. That is a multi-action dispatcher, not a decoration factory, so I'm renaming it to MixedActionDispatcher.

I'm keeping a plain rename rather than splitting it into one class per code. A split would be cleaner, but it touches behaviour at every call site, and I only want the name fixed. The integer passed at each site must stay exactly as it is (18 here). Imports and comments that mention the type change with it. I still need to check other comments, such as "The spacing decoration is applied…" in ActionDispatcher, and the remaining files. A test should show that each code still triggers the same view action or callback, and the build should compile with no reference to the old name left.